The library utility class misbehaves in several places. When a patron type has its own borrowing policy and a default policy (one with no patron type) also exists, the lookup can apply the default limits instead of the specific ones. A book with no copy records throws a null pointer error. Some result sets are left open. One method hands back a partly filled array after an SQL error. Callers need to get correct limits and a clear failure signal.

The policy query against LMS_CL_BP matches rows where patron_type_index equals the patron's type or is null, and then reads only the first row. With no ordering, which row comes first is up to the database, so a generic null-type row can win over the type-specific one. I'll order by patron_type_index descending so that a real index probably comes before the null. Null sort order differs between databases, though, so I still need to confirm that nulls land last on ours. The BookIssue queries get the same ordering so issue and return agree. A test should insert both kinds of rows and check that the specific MAX_BORROW and BORROWING_DUE values are used.

In the copy-count code, getNoOfCopy can return null. The code then calls removeAllElements on vTemp anyway and throws a null pointer error. I'll make a fresh Vector in that case, so the count stays at its starting value and no exception is thrown. Two result sets in the status-update code are read and then never closed before the next statement runs, so I'll close each one once its rows are consumed. The last change is the method whose final return sits after the SQLException catch. Returning astrRetValue there passes a partly built array to callers as if it were valid. Returning null makes the error visible, but callers that don't check for null still need a look.